The toString of ThirdPartnerCardEnrollReqVo prints the card PIN or CVN2 value verbatim, so it ends up in any log or debug output that prints the request. That value should not appear in plain text. The output should still show whether it was supplied.

Right now toString concatenates every stored field directly, and that includes pinOrCvn2. Its Javadoc already notes that deviceName and fullDeviceNumber appear in their stored encrypted form. Nothing similar holds for pinOrCvn2, so whatever string sits in that field is printed as is. Any caller that logs the request object therefore writes that value out too.

I'll replace the value with a fixed mask. I won't drop the field, because whether the PIN or CVN2 was provided is still useful when debugging. A null field should print as an unquoted null, rather than the quoted 'null' that string concatenation gives today. A non-null field, even an empty one, prints as a quoted '***'. That way the length and content never leak, and null stays distinguishable from present. The other fields stay as they are, and I'll update the Javadoc to mention the masking. A test should set a known pinOrCvn2 and check that toString neither contains it nor omits the masked marker. It should also check the null case.